Home-list item types are written as bare numbers (11, 12, 13, 14 and 16) in several places: the home child view model, the standalone home view model, the collection view model, and both exposure-tracking helpers. Nothing connects these numbers to the adapter that renders them. Reading the code means remembering which number means a product, banner or area row, and if the adapter's view types ever change, these call sites silently stop matching. Every producer and consumer of these types should refer to one shared, named definition owned by the adapter. The numeric values and current behaviour must stay exactly the same.

In HomeChildViewModel every row pushed into childData is a HomeEntity, and its itemType is a bare literal. Paged commodities become type 11. On a first load, the existing list is filtered to drop type 11 before the new page is appended. The banner loader builds a type 12 entity and removes any earlier type 12 row, so repeated calls keep at most one banner. It then places the banner after whatever area rows remain. The area loader inserts LEFT as type 13 at index 0. RIGHT is type 14, placed after LEFT if LEFT exists, otherwise at index 0. The same literals appear in HomeChildStandViewModel, where 16 marks full-width products, in CollectionViewModel, and in both trackList functions, which switch on them to build exposure points.

The problem is not a wrong value. The meaning of each number lives only in the adapter that inflates the matching views, and nothing in the type system ties a producer's 11 to the adapter's product view. A typo, or a renumbering in the adapter, would compile fine and simply render or track the wrong thing. The comments already have to explain "itemType 12" and "Types 13 and 14" in words, which shows how unreadable the bare numbers are.

The adapter owns the view-type mapping, so I want the names to live on HomeChildAdapter as companion constants: SECTION_PRODUCT, SECTION_PRODUCT_BANNER, SECTION_PRODUCT_LIST, SECTION_PRODUCT_GRID and SECTION_PRODUCT_FULL. Each view model then imports the adapter and refers to those names. I considered replacing the Int with an enum or sealed type on HomeEntity. That would ripple into the adapter's multi-type registration and into every place that reads itemType, so it is a much larger change than the problem needs. Private constants in each file would just copy the numbers into five places again. Keeping itemType an Int and naming the values in one spot removes the risk without changing the data model.

The main edge case is preserving behaviour exactly. Each constant must equal the literal it replaces. The first-load filter and the banner dedupe must still compare against the same values, or stale rows would pile up or get dropped. The LEFT/RIGHT placement and the banner index logic depend on the name field and the count of area rows, not on the type numbers, so those stay as they are. The tracking when-branches accept constant expressions, and the combined branch covering 13 and 14 keeps both values. One thing still needs a look: the constant names for 13 and 14 (list and grid) do not obviously map to the LEFT and RIGHT areas. I will check the adapter to confirm each name binds to the view those areas actually render.

Within this file, I replace the literals in the commodity mapping in both paging paths, in both first-load filters, in the banner creation and dedupe, and in the three area insertions. The other view models and the two trackList helpers get the same replacement so that no literal is left behind. Once everything is converted, I will search the project for any remaining bare 11 through 16 compared against itemType.

A test should pin down the observable contract: first-load product entities carry the adapter's product type, and a first load replaces only product rows while leaving banner and area rows. Calling the banner loader twice must leave exactly one banner row. LEFT and RIGHT should carry their area types, in LEFT-then-RIGHT order, whichever arrives first. The test should also assert that each adapter constant equals its previous numeric value.